The listener that updates company-level estimate analytics when an estimate's status changes has a vague, generic name. Its siblings, such as the client and staff handlers, are named for what they update. It should get a matching descriptive name, with no change in behaviour, so the status-update code is easier to follow.

In AddEstimate, when an estimate has a company id, I read three nodes under CompanyInvoiceAnalytics for the year. These are the company's Analytics/estimates, the ClientAnalytics entry for the estimate's client, and the StaffAnalytics entry for the current user. Each read gets its own success listener. The client one is CompanyClientEstimateAnalyticsStatusUpdate, but the company-wide one is called AnalyticsSnapshotHandler. That name does not say which snapshot it handles or that it does a status update. I am renaming the class to CompanyEstimateAnalyticsStatusUpdate so it follows the sibling pattern.

This is a pure rename. The constructor still takes the estimate, the status tag and the AddEstimate activity, and I leave the logic untouched. I rename the class in its own file and update this call site. I still need to search the project for any other reference to the old name so the build does not break. No new test is needed beyond confirming it compiles and a status change still updates company analytics.